The personal center screen still depends on our in-house wrappers for HTTP callbacks and runtime permission results, while the rest of the app is moving to plain Retrofit callbacks and the RxPermissions permission type. Because the shared upload helper and permission utility now work with those standard types, this screen no longer lines up with them. Avatar upload and the storage-permission prompt should keep working as they do now on the standard types: loading is dismissed on both outcomes, a failure toast appears on error, and the denied dialog shows when the user has permanently refused storage access.

Right now uploadAvatar passes a JsonCallback to CommonApi.uploadUserFile and overrides onSuccess and onFailure, which take RetrofitCall and RetrofitResponse. The storage-permission path hands PermissionUtils.requestPermissionsRateLimited an Action1 of PermissionResult and reads its granted and shouldShowRationale fields. These are the only places the screen touches the old http and permissions.runtime wrappers, and the utilities it calls are probably being switched to the standard types elsewhere, so the imports and callback shapes here have to follow.

The smallest fix is to swap the types, not to rewrite the logic. For the upload I implement retrofit2.Callback, which means onSuccess becomes onResponse(Call, Response) and onFailure takes a Call. I keep the parameter names retrofitCall and retrofitResponse so the body, the null check on the response, and the failure toast all stay as they are. Both callbacks still call dismissLoading first. I could wrap Retrofit in a local adapter, but that would only bring back the layer the migration is removing. For permissions, com.tbruyelle.rxpermissions.Permission also exposes granted, but the rationale field is named shouldShowRequestPermissionRationale. That rename is the one semantic point to check, so the logic stays the same: open the image source when granted, and show the denied dialog when the result is null or no rationale should be shown.

CommonApi.uploadUserFile and requestPermissionsRateLimited still need a look to confirm their signatures take Callback<JsonObject> and Action1<Permission>. A test should cover the upload path, checking that loading is dismissed in both onResponse (including a null response) and onFailure, and that onFailure shows the failure toast. It should also cover the permission path: granted opens the image source, denied with rationale does nothing, and denied without rationale shows the "存储" denied dialog.